The home feed has three problems around load-more and feed-change broadcasts. When the device is offline, pulling for more shows the "网络连接失败" toast, but a later load-more after the connection returns never fetches the next page. A diary that failed to send shows up again when page two loads, so it is duplicated. A like broadcast that arrives before the first page has loaded, on the home tab or the "me" tab, should change nothing, but it is not handled safely today. The wanted outcome: offline load-more recovers, local cards appear once on the first page only, and early broadcasts are harmless.

In HomeFragment's load-more handler, the offline branch shows the toast and returns. It never tells the MaterialRefreshLayout that the load-more is over. The layout probably stays in its loading state, so the next scroll to the bottom does not fire onRefreshLoadMore again. MeFragment has the same branch with the same omission. The fix in both places is to call finishRefreshLoadMore after the toast. That matches what the online path presumably does once a request completes, and it is less invasive than resetting the layout some other way.

In reqData, after a successful response, the sending and failed cards from BeautyDiaryDB are inserted into the returned list whenever that list is non-empty. That guard holds for every page, so page two gets the failed card again. The insertion belongs to the first page only, so I will key it on page == 1 rather than on the list's size. The insert index is a hard-coded 2, which throws when the list holds fewer than two cards. That can now happen because a first page may be short or empty. The same applies to initLocalData's cached list and to the re-insert after a resend fails. In all three I will clamp the index with Math.min(2, list.size()) so local cards land at the end of a short list and at index 2 otherwise.

refreshUI in both fragments reads adapter.getList() straight away. Before the first list exists the adapter is probably null, so a like broadcast arriving early would fail there. An early return when adapter is null is enough. There are no cards to update, and the next load will bring current state from the server anyway. In HomeFragment I will fold the null check into the existing follow/unfollow early return.

For tests, I will extend the home load-more test. Before loading, it stores one FailureCardEntity with state 4 through addFailureEntity. It checks that the first page has 10 feed ids, then turns off the active network via ShadowConnectivityManager and scrolls to the bottom. Next it restores the network, scrolls back a little, and scrolls down again. It then waits for the eleventh item and checks that the first ten ids are unchanged and the new one is different. Finally it counts FailureCardEntity instances across the adapter and expects exactly one.

A second test starts HomeActivity while holding the backend lock, which probably keeps the first page from arriving. It sends the "action_broadcat_feed_change" like broadcast and idles, which should not throw. In ProfileListsJobTest I will do the same for the "me" tab: tap it, send the broadcast, and then confirm the cards still load normally.